When the set-external-auth response comes back without a token under the "tok" key, the caller hears nothing: neither the success callback nor the error callback fires. Callers can hang waiting. A missing token should be reported through the normal error path so callers always get an outcome.

Right now the listener in SetExternalAuth.Response pulls the token with RemoteServiceUtil.getKeyValueAsString using JSON_ROOT_ELEMENT. It only calls Response.this.onResponse when the token is non-null. The existing comment says outright that a null token falls through silently. That leaves any UI or flow that waits for a result stuck, because it never learns the request "finished".

The fix is to add an else branch that calls onResponseWithError. It should pass the same "empty response for key" error string the dependency wrapper already supplies, built via getRequestErrorEmptyResponseForKeyString(REQUEST_KEY). I'll use -1 as the code and null for the remaining argument. That way this case looks like other empty-response failures and avoids a new error type. The comment needs updating to match.

A test should feed a response map with no "tok" value and assert that the error callback fires once, with that message, and that onResponse does not. It should also check that a present token still reaches onResponse only.